The login screen and the base activity compare against bare numbers: raw API levels for the status-bar setup, and raw integers in the handler for the social-login cancel, error and complete results. Readers have to guess what 19, 23, 2, 3 and 4 mean. The code should say its meaning outright, with no change to behaviour.

Today `initView` in LoginActivity checks `Build.VERSION.SDK_INT >= 23` before making the status bar translucent. BaseActivity checks `>= 19 && < 23`. `handleMessage` switches on the literals 2, 3 and 4, and only the Chinese comments say these mean cancel, error and success. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are 19 and 23, so the bounds stay exactly the same. For the messages, the values come from whoever posts them, probably the share-login listener. So I'll name them in `ShareLoginOnClickListener.LoginResult` as `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR` and `MSG_AUTH_COMPLETE`. Defining them in a second place would let the two sides drift apart.

Those constants must keep the values 2, 3 and 4, and they must be compile-time constants or the `case` labels won't compile. The listener should send them by name instead of literals, and that code still needs a look. A test should check that each message still shows the same toast, and that a complete result still carries the `UserInfoEntity`.